The app's PictureSelector dependency is being moved to the newer major release. That release relocates the selector, mime-type and callback classes into new packages and renames the builder methods. The gallery pickers in the docket photo screens, job photo, checklist photo and drawing screens no longer compile against it. Each picker should keep behaving exactly as it does today under the new library: single image selection, direct return, the same camera setting and Glide loading.

In this fragment, DocketPhotoMediaFragmentV2 opens an image-only gallery through PictureSelector. It shows a camera entry, uses single selection mode 1 and returns directly, and it loads with GlideEngine. The OnResultCallbackListener receives a List and uses the first item only when the list is non-empty. The new library moves PictureSelector into the basic package and replaces PictureMimeType with SelectMimeType. The listener now lives in the interfaces package and is typed on ArrayList. The builder methods change names: isCamera becomes isDisplayCamera, selectionMode becomes setSelectionMode, isSingleDirectReturn becomes isDirectReturnSingle, and imageEngine becomes setImageEngine. This is a mechanical port, so I map each call one to one. I keep isDisplayCamera(true) here, unlike the sibling screens that pass false. I keep the literal 1 for the selection mode rather than switching to SelectModeConfig.SINGLE. The onResult parameter has to become ArrayList, or the override no longer matches. That needs a java.util.ArrayList import. List stays imported, probably for other uses.

The same migration applies to the other picker screens. DrawOnPictureActivity also reads results through obtainMultipleResult, which becomes obtainSelectorList. A test should confirm that picking one image still sets the photo, and that an empty result leaves the current photo unchanged.